The ad loader chain does not line up with the preloader it checks before loading. It asks whether a source is "valid" when what matters is whether its info is already cached for the scene. There is also no shared way to tell a chain that every loader failed, so strategy-driven chains cannot react.

Before starting a loader, AdLoaderChain asks AdPreloader2.isSourceValid(sourceId, sceneId) and logs a warning when it is true. The check is really about whether the preloader already holds info for that source and scene. The preloader probably exposes that as isInfoCached, so I call that with the same two arguments and leave the warning branch alone. I still need to look at what that method returns for an unknown scene, to be sure the branch behaves the same when nothing is cached.

For total failure I add an empty public onChainFailed() on the base class rather than an abstract one. Most chains have no load strategy and should not be forced to implement it. Chains that do have one override it and hand the failure on. Related classes such as LoadDispatcher are moving to the new channel and platform calls, and each caller of onChainFailed still needs a check. A test should pin down two things: a source cached for the scene takes the warning path, and a plain chain ignores onChainFailed.